On the Settings screen, the two switch fields have names that don't say what they do. `notySwitch` is the notification toggle, but only a trailing comment says so. `switchButton` is the home-screen shortcut toggle, and its name gives no hint of that. The tests that read these public fields are hard to follow for the same reason. The fields should be named for what they control, so that the Settings activity and its tests read clearly. This is a readability cleanup with no change in behaviour.

The Settings activity exposes two public SwitchButton fields. `notySwitch` is bound to R.id.noty_switch. It is set to the inverse of MainActivity.notificationOn, then toggled, and then gets a NotificationToggleListener. `switchButton` is bound to R.id.switch_button. It is set checked, toggled, and then gets a listener that broadcasts INSTALL_SHORTCUT or UNINSTALL_SHORTCUT for "GameBooster". The only hint about the first field's purpose is the "///notification" comment, and the second has no hint at all. The tests reach into both fields directly, so they inherit the same opaque names.

I'm renaming them to `notificationSwitch` and `shortcutSwitch`. The layout IDs noty_switch and switch_button stay as they are. Renaming the IDs would spread the change into XML and possibly other lookups, and those need a separate look before I'd touch them. The toggle ordering and listener wiring stay exactly as they are. Both fields are public, so I still need to check the rest of the project for anything else that reads them beyond the Settings tests. In the same spirit, the `modes` list in ModeGridAdapter actually holds AppInfo entries, so it becomes `apps` with no change in behaviour.

The tests only need their references updated. SettingsTest should keep pinning the same things. The notification switch opens checked, and flipping it writes notification_on=false and clears MainActivity.notificationOn. A freshly built Settings then opens unchecked and flips back to true. The shortcut test still expects one INSTALL broadcast and the "Cannot create shortcut at your device" toast. A second flip should leave the switch unchecked and send UNINSTALL_SHORTCUT as the second broadcast.